The coordinate converter's local variable names say the wrong thing. In the WGS84-to-GCJ conversion, the result is held in variables named as WGS values even though it is a GCJ coordinate. In the inverse, an unclear "mgs" prefix is used. Readers of this datum-conversion code get misled about which coordinate system each value belongs to. The names should match what the values are, with no change in behaviour.

The forward conversion, probably wgs84ToGcj since the method that follows is gcjToWgs84, computes dLat and dLon from the offset formula and adds them to the input. It stores the sums in wgsLon and wgsLat, but those sums are the GCJ output, so the names claim the opposite datum. In gcjToWgs84 the same offset is evaluated at the GCJ point, added to it and stored in mgsLon and mgsLat. That prefix is unclear. It is neither the input nor the answer. It is an intermediate, the input shifted by the forward offset, and the method returns twice the input minus it. I will rename the forward result to gcjLon/gcjLat and the intermediate to shiftedLon/shiftedLat, which describes its role in the single-step inverse that the existing comment explains.

This is a pure rename of locals. Arithmetic, return order (longitude first) and the approximate nature of the inverse all stay as they are. I leave the inverse approximate and do not make it iterative, because the comment already documents that. Nothing outside these methods can reference locals, so callers are unaffected. Any existing tests on output values should keep passing. A useful test still pins down that results are identical and that a round trip lands near the original point within the approximation.